In the alarm list, a device row with no domain or no server address shows the domain or server address of whichever device that row view displayed earlier. Those fields should come up blank instead, so the list never credits a device with another one's values.

In AlarmAdapter.bindView, the title text is set to the bracketed domain only when getDomain() is non-empty. The cameraName text is set to the server address only when getServerAddress() is non-empty. Row views are recycled through the ViewHolder, so when either value is empty that TextView is never touched. It keeps the text from the previous device the view was bound to. The doc comment on bindView even describes this carry-over as the current behaviour.

The fix is to give each of those two conditionals an else branch that sets the text to an empty string. I prefer that over clearing every field at the top of bindView because it keeps each field's logic in one place and leaves the other bindings as they are. I'll also rewrite the doc comment so it states that empty values clear the text. A test should bind a row that has a domain and server address, then rebind the same holder to a device with both empty, and check that title and cameraName are both empty.